The sound manager still uses its own player abstraction from app.media: the SoundPlayer interface, PlayerFactory and PlaybackException. The rest of the runtime is moving to the MIDP media API, where players are created by the host device and throw MediaException. The two layers don't agree any more. Loading, playing and stopping sounds should go through the device's player creation and the MIDP player type, so the manager works with the Android-backed players the host provides.

Today loadPlayer opens the resource stream and asks PlayerFactory.createPlayer for a SoundPlayer, then calls realize and prefetch. playSound and the stop loop cast the elements of the players Vector to SoundPlayer and catch PlaybackException. MidpPlayer, the Android-backed implementation, is being changed to implement midp.api.media.Player and throw MediaException. The device interface exposes readStream(InputStream, String) returning Player. So the manager must create players through DeviceLoader.device.readStream and treat them as Player. That is better than keeping a wrapper or adapter that would translate exceptions between two parallel APIs for no gain.

The logic itself stays the same. Players in state 400 are not restarted. setLoopCount is applied before start. Only players whose state is not 0 are stopped. Both IllegalStateException and the new MediaException are caught and printed. loadPlayer keeps its existing IOException handling. Whether readStream, realize and prefetch surface failures there, or through a separate MediaException catch further down the method, still needs a check against the new signatures. Other users of app.media types probably need the same migration, and the old package may become unused. A test should load a resource, check that playSound starts it with the requested loop count, skip an already-started player, and check that stopping leaves closed players untouched.